The afterburner code in the turbojet screen uses view names such as `titleAfterBurner`, `inputTotalPressureRatioAfterBurner` and `afterburnerSwitch`. These names do not say what kind of widget each one is, and they no longer match the naming used elsewhere in the same screen or in the turbofan screen. That makes the show/hide logic for the afterburner section hard to read and easy to get wrong.

The afterburner views should get names that state their widget type and what they hold, consistent across the turbojet and turbofan screens. Nothing the user sees should change.

The listener I'm working in reacts to the afterburner checkbox. When it is checked, it makes the whole afterburner block visible: the title, the five label/input pairs (pressure ratio, exit total temperature, efficiency, specific heat ratio, specific heat at constant pressure), the on/off switch and its text view. In graph mode 1 it shows the exit-temperature graph checkbox only when no other sweep variable is checked. When unchecked, it sets all of those to GONE so they take no layout space, and it hides `checkBoxTotalTemperatureAfterburnerExit` in every graph mode.

The logic is fine; the naming is the problem. Fields like `totalPressureRatioAfterBurnerTitle` and `inputTotalPressureRatioAfterBurner` sit next to `textViewAfterburnerOnOff` and `checkBoxTotalTemperatureAfterburnerExit`, which already carry a widget-type prefix. The "Title" fields now appear to be text input layouts wrapping the edit texts. Calling them titles hides that, and the switch field `afterburnerSwitch` breaks the prefix pattern too. I want every field to read as widget type plus meaning:
- `textViewAfterburnerTitle`
- `textInputLayoutTotalPressureRatioAfterburner` and the other layout wrappers
- `editTextPiAB`, `editTextTt7`, `editTextEtaAB`, `editTextGammaAB`, `editTextCpAB` for the inputs
- `switchAfterburnerOnOff`

The switch listener's checkbox lookup becomes `checkBoxAfterburner`.

I could fold the repeated setVisibility calls into a helper that walks a list of views. I'm not doing that here. A mechanical rename is easy to review line by line against the old code, and mixing in a structural refactor would make it harder to confirm that visibility behaviour is untouched. The VISIBLE/GONE sequence, the GONE-versus-INVISIBLE choice, and the graph-mode branch all stay exactly as they are.

A rename like this has to land everywhere at once or the build breaks. The field declarations in the turbojet fragment change. So does the switch listener, which keeps the title and pressure-ratio input visible while hiding the detailed inputs when the burner is off. Any other closure or fragment code that reads these inputs, probably the calculation and graph code, changes as well. The turbofan screen gets the same treatment with its own names; there the exit-temperature graph checkbox becomes `checkBoxTt7`. In the turbojet code I'm leaving `checkBoxTotalTemperatureAfterburnerExit` as it is. Whether the layout XML ids also need renaming, and whether anything looks views up by id string, still needs a look.

There is no new runtime behaviour to cover, so the main risk is a missed reference or a pair swapped during the rename. One example would be pointing the efficiency input's layout at the gamma edit text. I'll check that each label/input pair still lines up with its quantity: Tt7 with the exit temperature, ηAB with efficiency, γAB with heat ratio, and cpAB with specific heat.

A test should toggle the afterburner checkbox on and then off. It should assert that every afterburner view becomes VISIBLE and then GONE, and that the exit-temperature graph checkbox is GONE after unchecking, whatever the graph mode. It should also cover the graph-mode-1 case where another sweep variable is checked and the exit-temperature checkbox stays INVISIBLE. Finally, it should pin down the switch behaviour: with the checkbox on and the switch off, the title and pressure-ratio input stay visible while the other four inputs are GONE.